Click guards that keep menus, dialogs and screens from opening twice on rapid taps are scattered across several FeatureUtil classes in different packages, each with a different method name. One consistent, shared guard is wanted, so that every tap-sensitive action behaves the same and is easy to find and maintain.

In this fragment, tapping the music item's menu button opens MusicBottomDialog only when util.FeatureUtil.isFeatureEnabled() passes. Elsewhere the same kind of gate goes by isAvailable, isEnabled, isAllowed and canClick, and comes from util, ec or app.util. These appear to be variants of one check: whether a click should go through right now. With so many names it is unclear whether they behave alike, and any fix has to be made in several places.

I'm pointing this file at app.util4.FeatureUtil, which already sits beside ToastUtil and ViewUtils, and calling isClickAllowed() there. I'm not keeping a pile of aliases. The other call sites, such as the playlist, lyric, sleep-timer and search menus, switch the same way. The old helper classes probably need a check for remaining callers before they can go. A test should show that a second tap in quick succession does not show the dialog twice, and that a single tap still opens it.